The Time quantity no longer matches the rest of the units code. Weight, Length, Speed and ValueImpl are moving to a creator that returns the concrete type, and the shared unit accessors now use names such as AppServices.getCounter().milliseconds. Time still reaches its millisecond unit through AppServices.getInstance().preferenceCache, an unclear name, and builds values through AppServices. It should use the same time-unit family as the other classes, so it stays consistent and keeps building.

Right now Time's CREATOR overrides create(Unit, Object) and declares SmartParcelable as its return type. getHours and getMinutes convert the stored value into the unit from AppServices.getInstance().preferenceCache before dividing. fromHoursMinutes takes the AppServices instance, reads that same field as its Unit<Long, TimeUnits>, and calls s.createTime. The other quantity classes are switching to createQuantity with a concrete return type, and GoalFormatter now reads AppServices.getCounter().milliseconds. Time needs the same treatment. I'll make the creator return Time, take the family with AppServices.getCounter(), use its milliseconds unit for both getters, and build through createValue on that TimeUnits. I prefer asking the family to construct the value over calling new Time directly. That keeps construction in one place, as fromHoursMinutes already did through AppServices.

The arithmetic stays as it is. Hours are the millisecond count divided by 60 * 60 * 1000 and taken modulo 24L. Minutes are divided by 60 * 1000 and taken modulo 60L. Construction is minutes * 60000L + hours * 3600000L. Callers of the old create and getUnit/getUnitInfo names elsewhere still need a look.

A test should check three things. A value built from fromHoursMinutes(h, m) with h below 24 and m below 60 returns h and m from its getters. An hours value of 24 or more wraps back into 0–23 through getHours. CREATOR.createQuantity returns a Time that carries the given value and unit.